The system music picker no longer builds against the updated shared helpers: the music binder's selected id, the user login and VIP checks, and the two-button confirmation dialog now have different call shapes. The screen should work exactly as before. Non-VIP users tapping a paid track still get the upgrade prompt, and the delayed user refresh still runs only when logged in.

Right now the fragment sets the binder's selection through `setMSelectedId`. It reads `UserUtil.isVip` and `UserUtil.isLogin` as properties. It opens the upgrade prompt with `showTwoActionDialog` using `rightRun` and `rightTxt`. The shared pieces have moved on. The binder exposes `mSelectedId` as a plain property, the user checks are functions, and the dialog's parameters are now `positiveText`, `negativeText`, `onConfirmListener` and `onCancelListener`. So I assign the property directly, call `isVip()` and `isLogin()`, and pass the confirm action and label by their new names. The same adjustments are needed in the pager adapter and in the hotspot editors (scene switch, audio mark, text mark), which call the same dialog.

I use named arguments rather than positional ones. The dialog's parameter order is no longer something I want to rely on, and a positional call could silently swap the save and discard actions. Behaviour must not drift. On first setup `mSelectedMediaBean` is still null, so the binder starts with a null id, as before. The login check still happens after the delay, inside `runOnUiThread`. A test should check that a non-free track (`free == 0`) opens the prompt for non-VIP users with the `go_to_uodata` label. Confirming should stop playback, dismiss the parent, and open the product list, while VIP users go straight to `useClick`.